When the lock timeout has elapsed and the app comes back, the PIN lock screen should reliably open over whatever screen is showing. It should honour the fingerprint preference. It should ask for the PIN, block on a wrong entry and finish with an OK result on the right one. This protects users who turn the lock on.

Today the lifecycle callback builds the lock screen intent through AuthenticatedAccount.lockScreenIntent. It passes the fingerprint preference, two empty strings and false. That helper sits in a navigation package, and the lock screen still imports from that package. LockScreenActivity is being reworked so that it reads its configuration straight from its own intent: a parcelable PassCodeInfo under "pass_code_extra", plus a "set_pin" boolean. The extra that the helper writes probably won't match that key, so I'd rather build the intent here directly. I'll create an explicit Intent to LockScreenActivity and put a PassCodeInfo carrying showFingerprint, an empty title and subtitle, and no cancel button. The trigger conditions around it stay as they are. Because the activity reads the extra with getParcelableExtra, and the view model factory now accepts a nullable PassCodeInfo, a launch without the extra, such as set-PIN mode, should still work. The tricky part is keeping the key string identical on both sides.

A Robolectric test should pin this down. It sets the PIN twice in set-PIN mode and then waits past a one-second require interval. It then starts splash and login and checks that the next started intent targets LockScreenActivity with "Enter your PIN" visible. A wrong PIN should show dotsErrorView and leave the activity open. The correct PIN should finish it with RESULT_OK.